Several tests only check that a URL the app builds ends with, or starts with, a relative path. Uploaded files are checked by reading the stub server's store directly. None of this proves the app reaches a real address the server answers. The tests should compare against the full server address and fetch the content over HTTP, so a broken base URL or a missing page shows up as a failure.

In the app tests I want to check addresses the way the app uses them, rather than against server internals. Right now the base test class starts and stops a StubServer around each test and offers helpers such as waitUntil. It has nothing for reading what the server actually serves. The uploads test decodes a base64 "data" field out of Store. The rules test only checks a URL suffix. Both miss the case where the app builds an address that the server doesn't answer.

I'll add one shared static helper to the base class. It makes a plain OkHttpClient GET and returns the body bytes unchanged, so binary uploads compare byte for byte and HTML can be decoded as UTF-8 by the caller. Putting it in the base class lets the home, reading and review suites all use it. The response goes in try-with-resources so the connection is closed. The helper doesn't check the status code, so a missing page shows up as a content mismatch rather than as an exception.

Callers move to full ApiUrl.BaseURL addresses. The uploads test drops its kept helper and the Store import. The tests should check that the fetched bytes equal what was uploaded, and that the HTML pages contain their expected titles.